The JT808 tests cover the alarm buttons and the platform's spoken text during navigation, but nothing checks what the driver sees when a simulated trip ends. Arriving at the destination should bring up the trip summary popup in the navigation screen. Today a regression there, such as the popup never appearing or the wrong window appearing, would go unnoticed. A test is wanted that drives a planned route to arrival and confirms that the stop/summary popup is the window on screen and that it is showing.

The existing navigation test in Jt808Test does everything inline. It connects. It asks AMapNavi for a drive route between two fixed points. It opens NaviActivity. It waits for the socket to drop, idles the main looper for 30 seconds, and waits for more than one 0x0102 authentication to reach the platform. Only after that does it press the four alarm buttons. A second test about arrival needs exactly the same setup. Copying all of that would leave two copies that drift apart.

So I'll pull the setup into a package-private helper, navigate(), that returns the NaviActivity. The alarm test will call it first. The new test, arrivingShowsTheTripSummary, will call it too. It then idles the main looper a further two minutes so the simulated drive can reach the destination. After that it asks the application shadow for the latest popup window and asserts that the popup is a NaviStopPopuWindow and is showing.

I'm checking both the type and isShowing on purpose. Checking the type alone would pass for a popup that was built and then dismissed. Checking isShowing alone could pass for some unrelated popup. Two minutes is my guess at a safe margin for the emulated route between these two Beijing points. If the simulation runs slower, that number may need a look. The comment explaining the planned route moves into the helper's doc comment.

A related fix sits in TestSupport. resetShare now also clears MapUtil.instance, because MapUtil probably keeps its first context in a static field the same way Share does. Without that reset, an earlier test's context could leak into navigation. MapTest gets a small here() helper for its location fix, which follows the same extract-the-setup idea.